The activity peer's back-press handling and its parse of the "command_bundle_key" bundle rely on placeholder types. The name BackCallback is now wanted for the voice search dialog's Android 13 back callback, so the activity's navigation and secondary back callbacks no longer fit there. Proto parse failures are caught under a local exception name instead of protobuf's real one. The activity should use the standard AndroidX back-press callback and catch the genuine protobuf parse exception, like the other proto parse sites.

Right now MusicActivityPeer declares navigationBackCallback and secondaryBackCallback as BackCallback. Elsewhere that name becomes a class implementing OnBackInvokedCallback, which only dismisses the voice search fragment. It is not an activity-level back handler, so keeping it as the field type would be misleading and probably would not fit how the fields are built or registered. BackPressCallback2, the deep-link back handler, now extends androidx.activity.OnBackPressedCallback. So I am typing both fields as OnBackPressedCallback. I am not keeping a local wrapper type because AndroidX already supplies exactly this. I still need to check where the fields are assigned and registered with the OnBackPressedDispatcher, and whether each callback's enabled state is toggled, so that it all lines up with the AndroidX API.

For the bundled command, ProtoBundles.getMessage is wrapped in a catch for ProtoParseException that falls back to a null command. I am switching this catch to com.google.protobuf.InvalidProtocolBufferException, matching the other parse sites that change with it. The fallback stays the same: a bundle that fails to parse still leaves bundledCommand null, and the else branch is untouched. I should confirm that ProtoBundles.getMessage declares or actually throws InvalidProtocolBufferException, or the catch will not compile or will miss the failure. A test should feed malformed bytes under "command_bundle_key" and expect a null command, not a crash. Another should check that a back press reaches the registered callbacks.